The VOD player test finds list rows by text, but a series' episodes can share one name, so it cannot reliably open a particular episode. It always opens whatever row matches "Series" first. That makes it impossible to check behaviour that depends on the episode, such as resuming the second one. I want the test to open exactly the episode it means. I also want it to confirm that a short stored position, such as 20 seconds into an episode, is not offered as a resume point: reopening that episode should start from the beginning.

The row helper in the test walks the browse list's adapter. It clicks the first item whose string form contains the given text, or whose `info.name` equals it. The series folder and the episode opened after it are both found with "Series", and the comment I want on the helper says the episode rows differ by their episode number. So the text check stops at the first row that matches. It cannot target the second episode, and a failure message naming only "Series" does not say which row was wanted. `open` passes its text straight on to that helper, so it has the same limit.

I want to match by identity instead. The helper and `open` will take the `PlaylistNode` to click and compare `adapter.getItem(i) == node`. The test already builds these nodes through its own helper, which returns the node, and the call sites refer to them as `series`, `first` and `second`. I still need to check that all three are held as locals where the calls are made. Matching by episode number or by a longer substring would also work, but it ties the test to how rows are rendered, and that rendering is exactly what makes them look alike. Identity is exact and also follows the data if the labels change. For the failure message I use `node.info.title()` so it names the missing row.

With that in place I can pin the new behaviour. After the resumed session has switched to e2, I report a position of 20 000 ms through `player.n` (its name is unclear, but here it stands for a playback position update). Then I pause, stop and destroy that activity, so the position is stored against the second episode. Next I open `second` again, set a duration of 1 200 000 ms, fire `c()` as the earlier resume step does, idle the looper, and assert the position is 0.

I do not assert the exact cutoff, because this file only shows that 20 s is below it. The earlier resume check in the same test still covers the case where a stored position is worth going back to. The helper edits touch only this test and need no production change. The other test files change separately, one for the player's lock and channel-list keys and one for how `Rows` reads menu items, and they are not involved here.